Several methods in the pending-customer cache database class use local variable and parameter names that are misleading or meaningless, which makes the code hard to read and maintain. The fuzzy search collects Customer objects into a list called "phones". The timing locals in add are just numbered. The parameter of updateBaseInfo has a garbled name. The pinyin locals there are named "ith/two/the" instead of after the columns they fill. Rename these so each name says what it holds. Behavior, queries, log output and the public method signatures must stay exactly the same.

fuzzyQuery takes a search key. It checks whether the key is all digits and, if so, runs a LIKE query against cphone. Otherwise it runs a LIKE query across cnotename, the pinyin columns and cname, with a limit of 0,50. Each row is turned into a Customer through cursorToCustomer. The list holding them is named phones, each element is phoneDetail, and the wrapped pattern is key1. None of these names fit. The list holds customers, not phones, and key1 suggests there is also a key2. add times itself with time1 and time2 and logs "add use time:" with the difference. updateBaseInfo takes a Customer named icustomerWitoutNum. That name is unclear and looks misspelled. Inside it, the pinyin variables notepinyinith, notepinyintwo and notepinyinthe hold the values for the notepinyinad, notepinyinfirst and notepinyinall columns.

The problem is only readability. A reader of fuzzyQuery could think it returns phone records. Someone editing updateBaseInfo has to work out which pinyin variable goes with which column, and the odd suffixes make a swap easy to miss.

I will rename things to match what they hold. The list becomes customers and each element becomes customer. The LIKE pattern becomes param, since it is the bound query parameter. The timers become startTime and endTime. The updateBaseInfo parameter becomes customer, and I update its @param javadoc to match. The pinyin locals take the exact names of their target columns: notepinyinad, notepinyinfirst and notepinyinall. One could also move those pinyin computations into a helper or add comments instead. I prefer plain renames because they keep the edit purely mechanical and easy to review, with no change to control flow.

Some things must not change. The SQL strings and their column names stay the same. The number of bound arguments stays the same: six copies of the pattern in the non-phone branch and one in the phone branch. The log message text stays the same. The order and conditions of the values.put calls stay the same. That covers the sex, hometel, qq, weixin, budget, carhavestate (only when >= 0), carnumstate, cartypestate and drivingstate fields. The where clause in the update stays "cid = ?" with the customer id as a string. The isUpate parameter keeps its spelling. Renaming it is outside this cleanup and it does not affect callers, but I leave it alone to keep scope tight. Parameter names in Java are not part of the call signature, so callers need no changes. Still, I should check whether anything refers to icustomerWitoutNum by name, for example generated docs. That is probably nothing.

One thing to watch is shadowing. The new local customer in fuzzyQuery sits inside a while loop in a method with no other variable of that name. In updateBaseInfo, customer is the parameter, and I must not introduce a local with the same name. The new pinyin local names match column string literals but not any field, as far as I can tell. I should confirm that the class does not declare fields named notepinyinad and the like, because a local with that name would hide them. That hiding would do no harm here, but it would be confusing.

Since behavior does not change, existing tests should pass untouched. A useful regression check would do three things. It would seed the table and check that fuzzyQuery returns matching customers for both a digit key and a name or pinyin key. It would call updateBaseInfo with a note name and check that cnotename and the three notepinyin columns hold the values PinyinUtil produces, in the right columns. If the note name is empty, they should come from the customer name instead.